The cursor-tracking method in DatabaseCursorTracker, onCursorCreated, names its caller-identifier parameter with a single letter, "s". The Javadoc then has to explain it awkwardly as "s - 'source'". Anyone reading the signature, the log-building code or the place where it fills in the event's source field has to work out what "s" means. The parameter should carry a self-explanatory name and match its documentation. Behaviour must stay exactly the same.

Today onCursorCreated(SQLiteCursorDriver, String s, SQLiteQuery, StackTraceElement[]) takes an optional caller name in "s". It uses that value in three places. It appends it after " on " in the UI-thread message when flag 1 applies. It appends it after "newCursor on " in the non-UI message when flag 4 is set. It also assigns it to event.source on the QueryEvent it builds. The Javadoc @param entry reads "s - 'source' (optional)", so the intent is clear, but the identifier doesn't say it. The event field it ends up in is already called source.

The fix is a plain rename of the parameter to "source", updating every use inside the method and the @param tag. Inside the method, "source" doesn't shadow anything that matters. The assignment event.source = source is unambiguous because it is qualified by event. A Java parameter name isn't part of the method signature, so callers and any overriding code compile unchanged. I don't need to touch other files. Adding a wrapper or changing the type would be out of scope, because this is purely about readability.

Since nothing observable changes, there's no new behaviour to test. Existing tests should still pass, and I'd confirm that the log text still contains the source string after " on ". I'd also check that QueryEvent.source still receives the value passed in, including when it is null, because StringBuilder.append renders a null as "null".